On the group details screen, the show/hide map button disappears as soon as the map is hidden, so users cannot bring the map back. The button's presence should follow the app-wide setting for whether the map toggle is offered, not whether the map is currently visible.

Right now the observer on viewmodel.mapVisible uses the same boolean for two things: it sets the toggleMapVisibility button to VISIBLE or GONE, and it picks the hideMap or showMap label. When mapVisible becomes false, the button goes away with the map. The showMap label is then never seen, and the user has no way to restore the map from this screen. The button's visibility should instead come from MapVisibility.showToggleVisibilityButton, which probably already drives the same toggle on other screens (the people map).

I'll keep the label tied to b, since it still needs to reflect the current map state. Because the check stays inside the observer, the button only updates when mapVisible emits. That is probably fine if the flag doesn't change while the screen is open, but it's worth confirming. I also need to add the MapVisibility import. A test should check that with the flag on, the button stays visible and shows showMap after the map is hidden, and that with the flag off it stays GONE either way.